In the test paper screen, the answer-submission path copies the current answer into a separate local variable just to pass it as the user's answer. This adds clutter without purpose. The submission should send the current answer directly, with request behaviour staying exactly the same.

Right now the submit method in TestPaperActivity checks whether currentAnswer is null and shows a Toasty message if it is. Otherwise it assigns currentAnswer to a local String answer and passes that as the "userAnswer" parameter in the OkHttpUtils post to ApiUrls.submitPaperUrl. The local exists only to carry the same reference a few lines further. Nothing reassigns it between the copy and its use. So it is pure noise, and it makes the body harder to read alongside the other parameters, which come straight from currentTopic and childMobile.

I'll drop the local and pass currentAnswer to addParams directly. The null guard in front stays as it is, so no null answer can reach the request. The other parameters and the TestResultsCallback are left alone. Behaviour is identical, so a check only needs to confirm that submitting still sends the chosen answer as userAnswer. A null answer should still show the toast and send no request.